The monitor screen's code is hard to read because several names describe the wrong thing. The field called `currentTime` is not a time at all: it is the minimum gap between accepted button clicks, and it is also reused as a write delay. In the Bluetooth reply parser, the first register byte is called `all`, and the parsed values are called `number1`, `number3` and `number5`. The mode-write helper's parameters are named `model`, `control` and `floor`. Please rename these so each name says what the thing holds. The screen must behave exactly as it does now.

Today the fragment keeps a `clickTime` and an int `currentTime` of 400. Every debounced button compares `System.currentTimeMillis() - clickTime > currentTime`. The same field is also passed as the delay to `handler.postDelayed` in `setTimes`, `closeDoor` and their sibling write methods. Anyone reading `currentTime` beside `System.currentTimeMillis()` will assume it is a timestamp, and that is wrong. I'm renaming it `clickInterval`, since the comment above it already calls it the fast-click interval. The value stays 400. The postDelayed uses keep the same number, so the open and close sequences time exactly as before. I'm also updating the javadocs that mention the name, including the one on `closeDoor` that says it waits that long instead of 300 ms.

In `readDataFromBlutooth`, token 2 is parsed into `all` and token 3 into `secondItem`. Together they form the register address, for example "00 03" or "0a 17", and the C9 block-read marker also sits in token 2. `all` says nothing about that. `firstItem` pairs naturally with `secondItem`. Every comparison stays as it is: 0/3, 8/3, 1/6 and 2/6 in the short-frame branch; 10/23, 0/3, 8/3, 1/6, 2/6 and 201 in the long branch. The method comment and the comment on the 0xC9 block change with it.

Inside the three block cases (0, 6 and 0x24), each loop parses a 16-bit value into `number1`, `number3` or `number5`. The numbering suggests some link between them, but there is none. I'm naming each one `value`. Each is declared inside its own try block within its own for loop, so the three declarations don't collide. I need to check that no field called `value` is used inside those loop bodies. A local with that name would shadow it, and any field access there would quietly change meaning. The digit extraction must stay untouched: `/1`, `/10`, `/100`, `/1000`, `/10000` with `% 10` drive the LEDs, the fault code (`value / 100`), the mode check and the `status`/`status_img` indexing. The existing failure paths also stay as they are. A status digit of 5 or more still throws after the run state and mode have been handled, and a reply shorter than four tokens is still dropped silently by the outer catch.

`writeBlueData(String model, String control, String floor)` always writes to the register built from 0 and 3, the mode register. The first two arguments just pass through as the device address and the function code, and `floor` is the mode value. I'm renaming them `address`, `funcParam` and `mode`. I'm also dropping the pointless `dataInput` copy and passing `mode` straight to `hanleAlterFunctionParameter`. The call in the 0x24 handler, `writeBlueData("02", "10", ...)`, works unchanged because only parameter names move. I'll check that no field named `mode` is read inside that method.

I considered going further, for example pulling the register pairs out into named constants or merging the repeated LED blocks into one helper. That would mix real restructuring into what should be a pure rename, and it would make review harder. Keeping this to names and comments means it can be checked mechanically.

There is no behavior to change, so tests should pin down the current behavior. A second click within 400 ms is ignored, and a click after that is accepted. A short "00 03" reply triggers a read of 0003, and a long "0a 17" reply sets `controlDoorType` from the thousands digit. A block 0x24 value of 1203 shows "E12", and a value below 100 shows the normal text. A mode write always targets register 0003, whatever address and function code are passed.